The shared helper class's icon constants and utility names have drifted: frames use different constants for the same window icon and the same forward arrow, and helper names differ from file to file. DataUtils is moving to one consistent set, so this workbook view frame has to follow it and keep showing the same icon and cell text.

Right now WorkbookViewFrame sets its window icon with DataUtils.getImage(FRAME_ICON), while some other frames already use APP_ICON for the same purpose. Its "show" button takes SHOW_ICON, although the database view's results button and the main frame's names button are all "go forward" arrows with their own constants. Cell text goes through DataUtils.cleanString before a null or empty result is turned into "". DataUtils is being consolidated onto single names: one application icon, one forward icon, and cleanValue in place of cleanString. Once the old names go away, this file will not compile unless it switches over. I could keep the old names as aliases, but then the duplicates would keep drifting apart, so every caller moves over at the same time.

The null/empty guard after the cleaning call stays. Whatever cleanValue returns still ends up as "" when it is null or empty, so an odd return value cannot leak into the table. I still need to check that cleanValue trims and cleans text the way cleanString did. A test should build the frame and assert that the icon image and the show button's icon are non-null, which catches a missing resource. It should also assert that null, empty and whitespace-only cells come back as "".